Several identifiers across the photo code are misspelled: the modified-time accessors on Photo, a private size check in PhotoListReader, EXIF getters for manufacturer and ISO, a large-bitmap setter and a temp-folder variable. The misspellings make the code harder to read and search. Correct the spellings with no change in behavior.

In this reader, the code that builds each Photo from the database row calls photo.setModifed(target.lastModified()). The private helper fileSizeBiggerThenZero reports whether at least one byte of a file can be read. Both names are plain typos. Photo's field and accessors are being renamed to modified, getModified and setModified, so the call here has to follow or the class stops compiling. Renaming the helper to fileSizeBiggerThanZero means its call sites in this class must change too. Since the helper is private, those call sites should all be inside this file.

I am renaming everything together instead of leaving deprecated aliases. These are internal classes, and the compiler will catch any caller I miss. That includes callers of getModifed, getiSOSpeed, getManufactory and setLargebBitmapInto elsewhere, which I still need to search for. No test needs new coverage because behavior is unchanged. A clean build is the real check.